The pay bridge's Android code carries a set of misspelled public names. The union channel constant is spelled `CHANNEL_UNION_pay` while every sibling is all caps. The wallet-package map is `CHANNELS_PAYWELLAT_PACKAGE`. The environment getter is `PayEnvUtils.geEnv()`. Some helpers and callbacks also have garbled or meaningless local and parameter names. These names are confusing, hard to search for, and easy to mistype when new channels are wired in. Callers should be able to use conventional, correctly spelled names throughout. Runtime behaviour must not change: same channel codes, same mappings, same sandbox mode handling.

In `Constants`, the union channel is the only one with a mixed-case suffix. `CHANNEL_UNION_pay` holds "3" and is used in four places: the `CHANNELS` class map, the `CHANNEL_NAMES` lookup under "union", the code-to-`PayChannel` factory, and the bridge module's `pay_channels` list, which imports it statically. `CHANNELS_PAYWELLAT_PACKAGE` looks like a garbled "pay wallet". Nearby, `PayEnvUtils.geEnv()` is missing a letter. `UnionPay.checkWellat` has the same "Wellat" typo as the wallet map. The SE-info callback in `UnionPay` uses parameter names that don't fit the values: `s`, `s1`, `channelCodeChannelCode`, `providerChannelCode`. One of them, `errorMsg`, is actually the code whose "04" suffix we test.

I'm doing a straight rename, not adding aliases or deprecated forwarding names. The constants and the getter are only consumed inside this library as far as I know. Keeping both spellings would leave the old typo in place and still discoverable. Every value stays identical: "3" for union, the same class names, the same package strings. So the maps and the `PayChannel("3","union pay",true,true)` result are unchanged.

The rename has to reach every consumer. Constants are the static import and `pay_channels.add` in `RNPayBridgeModule`. `getEnv()` has two call sites in `UnionPay` and one in `UnifyPay`. The wallet-map rename needs all its readers updated, and I still need to search for those, probably in `UnionPay`'s wallet check. I'll do the smaller cleanups while I'm in these files:
- `demo` becomes `configMap`.
- `uinfy` becomes `unifyChannel` in `UnifyPay.getChannelInfo`.
- `SubChannelName` becomes `subChannelName` in `PayManager`.
- A redundant `return;` at the end of `addCardWallet` goes.
- The callback parameters become `seName`, `seType`, `cardNumbers`/`reserved`, and `errorCode`/`errorDesc`, with the "04" check reading `errorCode`.

The `FLog.w` message keeps logging the same three arguments, just under the new names. I also need to check the JS side and any other module for string references, like reflection by field name. `CHANNELS` maps codes to class-name strings, so the class names themselves must not move.

A test should pin down the observable contract. `CHANNEL_NAMES` "union" resolves to "3". `CHANNELS` maps "3" to the `UnionPay` class name. The factory returns a union `PayChannel` for "3". `PayEnvUtils.getEnv()` returns PRODUCTION by default. Forcing SANDBOX still sets union mode to "01". The wallet map still has no entries for the LePay, Vivo and Smartisan codes, as its doc comment says. Beyond that, compiling the whole project is the real check that no old name survives.